The header-joining code in CanvasRenderer still reads each header entry as our own pairs.Pair2 and reads its public first and second fields. The rest of the codebase now passes headers around as kotlin.Pair. The renderer should read header entries as kotlin.Pair, so that the name/value formatting keeps working and the project stays on one pair type.

Right now CanvasRenderer walks the headers list with an iterator and casts each element to Pair2. It takes the name from the first field and the value from the second, casting both to String. It puts ", " before every entry after the first, and it calls CollectionUtils.throwIndexOverflow if the index counter goes negative. Other places such as ReviewManager, ReviewFlowHandler and ToolbarComponents are moving to kotlin.Pair's getFirst and getSecond accessors. Once the header list holds kotlin.Pair, the Pair2 cast here would probably fail at runtime.

I'll swap the import for kotlin.Pair, change the cast, and read the values through getFirst and getSecond rather than fields. A local shim would keep both types around and isn't worth it. The separator logic and the overflow check stay exactly as they are. I still need to check that whatever fills headers builds kotlin.Pair and that nothing else imports Pair2. A test should check the joined output for zero, one and several headers: no separator at the start, ", " between entries.